On the supplier's uncompleted-order delivery screen, if the logistics service screen is left without choosing a transport way, saving the edited logistics crashes. The new consignee and address are never shown. The save should still apply, and the order should keep its existing transport type.

In updateEditLogisticsInfo, the route fields are first written into orderLogistics, including setGlobalRouteId. Then transportWay is compared against "Sea Transport" and "Air Transport". Any other value throws a RuntimeException, and that includes the empty value we get when the user backs out of the service screen. So the pickup and delivery part of the update never runs. I'll drop that else branch, so the order's current GlobalTransportType stays in place and the rest of the method still applies getGoodsWay and the consignee. I'm not inventing a default code, because guessing sea or air would silently change the order. SupplierOrderDetailActivity has the same throw and needs the same fix, and its comment should no longer talk about throwing.

A test should open delivery on an order already loaded as "Sea Transport" and open the service screen. It should press back without choosing, pick a home-delivery address and save. It should then check that tv_pick_up_name shows the new consignee instead of the app crashing.